The SFC end-trip map scene no longer compiles against the current base map scene and scene interface. The base class no longer offers `curPadding` to override, exposes the presenter through a getter call, and the curve-route method now takes a list of non-null points. Bring the end-trip scene back in line so the carpool map flow builds and behaves as before.

KFSFCEndMapPageScene currently overrides `curPadding` and reads `mapFlowPresenter` as a property. Its `updateCurveRoute` also accepts `List<SFCarPointModel?>`. The base scene and the `IKFSFCEndMapPageScene` contract have moved. `curPadding` is probably no longer declared upstream, so the override has nothing to match. The presenter is reached through `getMapFlowPresenter()`, the same way the confirm scene now uses it along with `getTAG()`. The curve-route signature takes non-null elements. My plan is to keep `curPadding` as a private field in this class with the same default 10/30/10 dp values. It remains a local default that only this scene uses. I will call `getMapFlowPresenter()` and narrow the parameter to `List<SFCarPointModel>`. I am not keeping a nullable element type and filtering, because the override has to match the interface exactly. The sibling on-trip and waiting scenes already moved to plain `List` in the same way.

Behaviour should not change. Entering the scene still hides the location marker, and `resetToBestView` still uses its fixed 20 dp padding rather than `curPadding`. If the presenter is absent, `endTripController` stays null and the curve-route update is skipped. Any caller that passes a list with null entries will now fail to compile, so I should check those callers. A test should cover entering the scene with and without a presenter, and confirm that `updateCurveRoute` forwards the points to the controller.